Saving an order's sales picture can report "保存成功" with the file path even when nothing usable was written. The JPEG compression result is ignored, and a missing bitmap or a stream error gives the user no feedback at all. Users who think the picture was saved may rely on a file that is empty or broken. The success message should appear only when the image was fully written and the file closed. Every other outcome should show a short "保存失败" message, so the user knows to try again.

Right now savePic opens a FileOutputStream on tempFile. If the stream and the bitmap are non-null, it calls b.compress at JPEG quality 100 and sends a message with arg1 0x1234, and the handler turns that into the success toast. The boolean from compress is thrown away, so a failed encode still counts as success. The stream is closed only in the finally block, so an IOException from flushing on close is swallowed after success has already been announced. Only FileNotFoundException is caught. A null bitmap sends no message, so the user sees nothing.

I'll obtain the Message before the try and send it once, after the finally, on every path. arg1 is set to 0x1234 only when b is non-null, compress returns true, and fos.close() inside the try completes. Closing there means a write error during flush lands in the catch instead of hiding behind a success report. The later close in the finally should then be harmless, since a second close on a closed FileOutputStream is probably a no-op, but I'll check that. I'll widen the catch to IOException, which also covers a file that can't be opened, and drop the FileNotFoundException import. In the handler, any arg1 other than 0x1234 shows "保存失败". The earlier file-creation step still only logs, and the bitmap is still recycled afterwards.

Tests should cover four cases. A null bitmap and an unwritable tempFile should each give the failure toast. A compress that returns false should also fail. A normal save should still show the success toast with the path, exactly once.